The promotion_check DAO in our database package does not build cleanly against the Room and SQLite support libraries the app depends on. It imports helpers from packages with unclear names and calls statement and query methods with short names that are not part of those libraries' public API. The file should use the regular androidx Room and SQLite support API so it compiles, is readable and can be maintained with the rest of the database layer. Queries, parameter positions, transactions and release of pooled queries must behave exactly as they do now.

Right now this DAO depends on an unclear set of types. The string helper comes from androidx.activity.result.c_2, the cursor and database helpers come from e6 and v8, and the statement type comes from v1. The calls on them are just as opaque. Values are bound with k0(value, index), updates and deletes run through M(), pooled queries are acquired with RoomSQLiteQuery.c(argCount, sql), and they are returned with d(). bindNull and bindString already use their normal names, so the file mixes the two styles. None of this lines up with androidx.room.util and androidx.sqlite.db, and that mismatch is why the file won't build or read cleanly.

The fix is to point each import at its real home: StringUtil, CursorUtil and DBUtil from androidx.room.util, and SupportSQLiteStatement from androidx.sqlite.db. Each call then maps to its library equivalent: bindLong, executeUpdateDelete, acquire and release. I could keep a small adapter class that exposes k0, M and the rest and forwards to the real methods. That would keep the edit small, but the odd names would stay, and every reader would still have to decode them. The sibling DAOs for promotions, promotion issues and asset checks are getting the same conversion, so dropping the aliases everywhere is the consistent choice.

The main risk is argument order, and several calls have it reversed. k0 takes the value first and the index second, while bindLong takes the index first. RoomSQLiteQuery.c takes the count first, while acquire takes the SQL first. If I carry a call over without swapping, it still compiles when both arguments are integers, for example _stmt.bindLong(day, _argIndex). That would silently bind the wrong slot. So I check every bind: time at 2, the converted value at 4, day at _argIndex, and each converted SyncState at its running _argIndex. Passing _tmp.intValue() to bindLong just widens to long, which is fine.

The IN-list queries need more than a rename. c_2.f seems to create a StringBuilder seeded with a prefix. c_2.e seems to append the placeholders, add a closing suffix and return the string. I rebuild that from StringUtil pieces: start a new builder and append the SELECT prefix, then call appendPlaceholders with the input size, append ")" and call toString. The DELETE variant already fills its own builder, so it only needs the last three steps. The existing comment says an empty array gives an empty IN list that matches nothing. That behaviour depends on what appendPlaceholders writes for a count of zero, so I want to confirm it still produces "()" rather than something else.

Everything else stays as it is. Each write still runs between beginTransaction, setTransactionSuccessful and endTransaction. The cursor is still closed in finally, and release now sits where d() was, so pooled queries are still returned on every path. I still need to check the rest of the project for other uses of the old helper classes before anything depends on them going away.

Tests should pin down the bind positions, since a swapped pair is the failure that compiles anyway. I'd insert, replace and update a PromotionCheck that has a distinct time and a nullable long value, then read it back through getPromotionCheck and compare every field. The delete-by-day query should remove only the intended rows. getPromotionChecksPendingToSync needs coverage for one state, several states and an empty array, and the empty case should return an empty list. The delete-by-states method needs the same spread of inputs.